When an image is opened from a screen, the viewer window cannot be used, because the screen is modal and blocks windows outside its own. Keyboard and mouse events that arrive with the screen's window as their source also miss the screen's panel. Images should be viewable from any screen, and those events should reach that screen.

Today the image viewer is a single non-modal JDialog. It is created once, owned by UniqueWorkspace.frame, and reused. A screen is modal, so it blocks every window it does not own, including this viewer. I want the viewer owned by windowOf(c), the window of the component that asked for it. If the cached viewer's owner differs from that window, I dispose it and build a new one with the same size and placement. Moving a single viewer between owners is not an option, since a dialog's owner is fixed once it is created. Calls from the workspace itself reuse the cached dialog only when it is already owned by the workspace's window.

findPanel climbs parents from a Component until it reaches a Window, so it returns null when the source is the window itself. The event queue delivers a screen's key and mouse events with the UniqueJDialog as source, so I check for that type first and return its getPanel(). Tests should open an image from a screen and then from the workspace, and check that a key event on a screen's dialog resolves to its panel.